In the checkout test, the stored-address assertions call addresses() once per assertion, so a single check can read the store several times and compare values from different reads. Each check should read the store once and assert against that one snapshot, keeping the test consistent and easier to follow.

Right now CheckoutTest calls addresses() again for every assertion. That happens after the basket shows the two address rows and again after removeOnReview deletes the "خیابان آزادی، پلاک ۱" row. The length check and the element check each fetch their own array. If addresses() ever re-queries something asynchronous, the count and the first entry could come from different states, and the repeated calls also make the checks noisy. I'll read once into a local Address[] named stored. Then I'll assert the length and the post code on it. After the removal I'll reassign stored and assert the single remaining post address.

This is purely a readability and consistency change. The expected values stay the same: a count of 2, then 1, the post code "1234567890", and the remaining address "خیابان انقلاب، پلاک ۲". I'm not pulling this into a shared helper, because only this test uses it. The companion edits that add a hire helper for coach enrollment are separate tidying elsewhere.